The tree-model getters in this recent-search entity model, and in many sibling models, read their fields through base-class accessors with the one-letter names `c` and `a`. A reader can't tell from these calls what they do. The call sites should use descriptive accessor names so the generated models are easier to understand and maintain. Behaviour must not change.

Right now getId and getName call c with an integer key (3355 and 3373707) to get a nullable String. readProfilePicture calls a with key 1782764648 and the ProfilePictureTreeModel class to get a nested tree. Nothing is wrong with what they return. The problem is that c and a say nothing about their purpose, and the same pattern appears across many model classes, such as ContactCoefficientTreeModel, the avatar fields, reaction stickers and bonfire queries. The base class probably needs these methods renamed, or given named aliases, to getStringFor and getTreeFor, so every caller can move over together. I'm choosing to rename call sites over adding per-model wrappers because the helpers live on the shared base and one consistent name is clearer.

The keys, classes, annotations and nullability all stay exactly as they are. Only the method names change. One sibling calls the string accessor through `super.c`, so that call has to become `super.getStringFor`. I still need to confirm that the base class really exposes both new names with the same signatures, and that no remaining callers still use c or a. A test should check that getId, getName and readProfilePicture return the same values for a populated tree as they did before the rename.